The registration list screen still reaches the reactive stream type through an unclear alias, `xb.g_2`, and uses a one-letter `d` call to subscribe. It also reads the user id through `getUserId()` on the app instance. The code is hard to read and out of step with the other screens now being moved over. The request should use the standard `io.reactivex.Observable` and `subscribe`, and the logged-in user id should come from `getLoginUserId()`. Behaviour must stay the same.

Today MineRegistrationActivity keeps `sessionToken` from `App.instance2.getUserId()`. In its load method it reads `userId` and `tel` fresh and calls `getRegistrations(userId, tel, 0)` on the `RegistrationService` model, which gives back a `g_2<BaseBean<List<RegistrationBean>>>`. It passes that through `RxUtils.applySchedulers` with the presenter's view and attaches a `ListResultCallback` through a method called `d`. `g_2` and `d` give a reader no hint of their meaning. Other screens, such as Mine2Fragment, PostEditActivity, DoctorDetailsActivity and ChatDoctorMessageActivity, are being moved to `io.reactivex.Observable` with `subscribe`, and all but DoctorDetailsActivity to `getLoginUserId()`. This class should match them.

The fix stays narrow. I change the import, the declared type of `request`, the `d` call to `subscribe`, and both `getUserId()` reads, in `onCreate` and in the load method, to `getLoginUserId()`. The Javadoc on `sessionToken` names the getter, so it changes too. I keep the call structure as it is: one `applySchedulers` call and the same callback. I don't fold the calls together, so that only the type names change and not the flow.

This only compiles if `RegistrationService.getRegistrations` returns `Observable`, `applySchedulers` accepts and returns it, `ListResultCallback` is a valid observer for `subscribe`, and the app class exposes `getLoginUserId()`. Those still need a look in the other changed files. A test should pin down that the registrations request still goes out with the login user id, the current tel and 0. It should also check that `sessionToken` equals that same id, and that the callback still receives the list.